Calling load on the notifications screen more than once (for example, a quick refresh while the first load is still running) can leave an older request finishing last and overwriting the newer result. I want only the most recent load to update the screen state, so the list, unread count, loading flag and error always reflect the latest request.

Right now load launches a fresh coroutine in viewModelScope every time, sets loading, reads LocalNotifs, awaits repo.notifications(), and then writes Success or Error into _state. Nothing ties these runs together, so two overlapping loads race and whichever network call returns last wins, even if it was started first. I'll keep a loadJob field, cancel the previous job whenever a new one is launched, and make load return Job explicitly. Cancelling alone isn't enough if repo.notifications() isn't cooperative with cancellation and returns anyway, so I'll call ensureActive() right after the result arrives and before the when-branch touches _state. That way a stale result is dropped.

Assigning loadJob in an also on the launched job is fine, even though viewModelScope's Main.immediate dispatcher runs the body inline until its first suspension. The init call goes through the same path, so it's covered. A test should start two loads with the first repo call suspended, complete the second, then the first, and assert the state holds the second result.